The search-to-detail handoff carries Vietnamese text under a key and method named for English. It works, but it misleads anyone reading or extending the code. The names for the extra, the lookup helper and the column constant should match the data they actually hold.

Today SearchPhraseActivity puts the chosen Vietnamese sentence under the extra "sentenceEnglish", and a comment there admits the mismatch. DetailActivity reads that key and passes it to Utilities.getPositionWithSentenceEnglish. That helper compares case-insensitively against getVietnamese() and returns 0 when nothing matches. DatabasePhraseHelper also has COL_ENGLISH_SENTENCE holding the string "vietnamese". Behaviour is correct; only the names lie. I could just add more comments, but renaming everywhere fixes it properly and lets the sender's explanatory comment go.

The extra key is a plain string, so the sender and the receiver must change together, or DetailActivity gets null and silently skips the highlight and scroll. I still need to search the project for any other putExtra("sentenceEnglish") callers and any other uses of the old method and constant. The no-match-returns-0 quirk stays as it is. A test should launch DetailActivity with "sentenceVietnamese" and check that the matching row is highlighted and scrolled to.